When a query for earnock history fails, the list's pull animation keeps spinning, because the view is never told. When a later page fails, the page counter has already moved on, so the next pull-up skips that page. Failed loads should end the refresh and let the same page be retried.

Right now the presenter forwards only successes to setQueryHistoryEarnock. onError runs just the base handling, so mLvData.onRefreshComplete() is never called on failure. The pull-to-refresh stays stuck. The activity already copes with a null result: on page 1 it clears items and keeps the previous totalPage, and for other pages it appends only when the result is non-null. The simplest fix uses that path. I will have onError call getView().setQueryHistoryEarnock(null), which completes the refresh through the existing method. I prefer this to adding a separate error callback to the view.

The remaining gap is page. It has already advanced before the request, probably in the pull-up handler, which still needs a look. So when the result is null and page > 1, I step page back by one. That way the next pull-up asks for the failed page again. A failure on page 1 leaves page alone and clears the list. I will update the comments in the interface and presenter to say that null now also means a failed load. Tests should check three things: an error completes the refresh, a failed page 3 leaves page at 2 without touching items, and a failure on page 1 leaves page at 1.